The test client builds its console messages with long chains of StringBuffer appends, which is hard to read and maintain. The host/port/ID banner and the error output should read as plain string concatenation while printing exactly the same text as today.

Right now RemoteTestClient prints its startup line ("Host: … pp: … ps: … ID: …") and its "ERROR: " message by creating a new StringBuffer, chaining append calls and ending with toString(). That is verbose, and StringBuffer brings synchronization that a single local expression never needs. The compiler already turns the + operator on strings into an efficient builder, so plain concatenation gives the same output with much less noise. I considered switching to StringBuilder or String.format, but StringBuilder keeps the clutter and format changes how the int ports get converted. Plain + is the smallest change.

The same cleanup is being done in JSONConnection, so the two files stay consistent. The int values pp and ps, and a possibly null e.getMessage(), print the same under + as under append, since both write "null" for null. A test should check that the banner and the error line come out byte-for-byte unchanged.